The history chart screens are hard to read and maintain. The fragment base class and the column chart model classes are referred to by short, meaningless names such as u_2, hb.d_2, hb.g_2 and hb.e_2, and fields are set through single-letter members like column.a and chartdata.a and .b. Nobody can tell at a glance what a field means: whether a column shows its value labels, or which axis is the bottom X and which is the left Y. The charts should be expressed through descriptive class and field names, and the fragments should extend the standard Fragment. The colours and axes the user sees must stay exactly as they are.

HistoryChartFragment builds a column chart from the speeds list. Each speed becomes one column with a single value. It is coloured #008800 at 35 or more, #d9c032 at 25 or more, and #880000 otherwise. Each column has a.a flag set to true, which probably turns on value labels. The columns are wrapped in an hb.e_2, whose a and b fields receive the X axis titled "<--Dates-->" and the Y axis titled "<--Speed-->". The fragment itself extends a class imported as androidx.fragment.app.u_2. None of these names say what they are, so anyone reading the charting code has to guess.

I am going to rename rather than wrap. An adapter layer over the hb classes would keep the cryptic types alive and add indirection. The chart model types become chartmodel.ColumnValue, chartmodel.ChartColumn and chartmodel.ColumnChartModel. The column flag becomes hasLabels, and the chart's two axis slots become axisXBottom and axisYLeft. The base class becomes the standard androidx Fragment. For now I am leaving the axis types hb.a_2 and hb.b_2 and their single-letter fields c and f alone. That keeps this step limited to the column model and the fragment base, and axes can follow separately. The constructor arguments stay the same: colour first, then value, and a list of values or columns. So the call sites only change in their names.

The renamed types are shared, so every user has to move at the same time. QuizHistoryChartFragment builds the same kind of chart from marks with its own thresholds, and it has to switch to the new model names too. HistoryFragment, QuizHistoryFragment and ScrollEdgeListener, which stores its owner fragment, all refer to the fragment base and need the new Fragment type. In the quiz fragments I am also moving DatabaseHelper to QuizDatabaseHelper, which HistoryChartFragment already uses. The chart model classes and ColumnChartView.setColumnChartData have to accept the renamed model. That still needs a look, as does any other place that reads the old fields a and b.

Behaviour must not change. The colour bands have to stay at the same boundaries. A speed of exactly 35 stays green and exactly 25 stays yellow, and the quiz chart keeps its 20 and 12 cut-offs. Axis titles and the black axis colour stay as they are. A test should feed speeds of 35, 34, 25, 24 and 0 and check the colour of each column. It should also check that every column has hasLabels set, that the X axis lands in axisXBottom and the Y axis in axisYLeft, and that there is one column per speed in the same order.